The login dispatch page is out of step with the reworked page framework. Its base class now reads params and routes results through differently named hooks, and pages are started through a new launcher call. It needs to route login type "2" to registration again and hand the resulting login back to the game.

LoginDispatchActivity overrides parseParams and onLoginResult and starts registration with ActivityLauncher.start. BaseLoginActivity now declares the abstract createParams(Intent), which its final parseIntent calls to fill params, and its docs say results end in handleResult. So the old overrides no longer match anything. With @Override on them the page probably fails to compile, or at best its hooks are never called. I'm renaming the overrides to createParams and handleResult and keeping their bodies. createParams still stores the typed loginIntent, and handleResult still sends the result to the activity before checking for LoginResult. I'm also switching the launch call to ActivityLauncher.launch with the same target, params, null and request code 8. I'm not adding an adapter in the base class, because the base class already made parseIntent final.

The behaviour has to stay the same. Type "2" goes to RegistrationActivity, and null or any other value ends with a DefaultResult. Any other page subclasses probably need the same renames. A test should pin request code 8 and the RegistrationActivity target. It should also check that a CODE_LOGIN result reaches the game callback with the user's nickname, that the host finishes with that code, and that type "1" yields the default result.